The screen code is hard to read because three things it uses everywhere have opaque names: the empty value every composable returns when it is done, the empty starting modifier, and the holder of the node factory and the setters for policy, locals, key hash and modifier. Each use needs a lookup to make sense, and a mistake is easy to miss in review. I want these three to have descriptive names in every file that uses them, including comments that mention them. Nothing the screens build or do should change.

Right now `TrainerScreen.invoke` returns `bp2.a` on both of its exits: the early one after `composer.V()` when `composer.S` rejects the changed flags, and the normal one after the closing `composer.p(true)` calls. It starts its modifiers from `j91.b`. For each node it emits (the outer container, each student card and the footer) it takes the node factory from `bw.b` and applies `bw.f`, `bw.e`, `bw.g`, `bw.h` and `bw.d` through `ComposeNodes`. None of these names says what it is. The only hint is local variable names, such as `setMeasurePolicy`, `setLocals`, `setHash`, `applyHash` and `setModifier` in the outer block. The card and footer blocks pass the setter fields inline, so apart from `cardConstructor` and `footerConstructor` readers get no hint there.

The same three names appear in `WorkoutComposable`, `ExerciseDetailScreen`, `ComposeLambda` and probably other files. So the problem sits in the types themselves, not in one screen. I'll rename the types: `bp2` becomes `VoidResult`, `j91` becomes `ModifierCompanion`, and `bw` becomes `NodeApplier`. The field names `a`, `b`, `d` through `h` stay as they are. That keeps the change to the type names, and the call sites stay easy to compare.

The code points to a cheaper option: add a well-named local variable for every field use, as the outer block already does, or add comments. I won't do that. It would have to be repeated in every node block of every file. It would also leave the inline form in the card and footer blocks unreadable unless I rewrote those too, and the next screen would start over from the bare names. Renaming the types fixes every call site at once and needs no restructuring. I'll keep both styles as they are, the named locals in the outer block and the inline arguments in the card and footer blocks, so the change stays a pure rename.

Behaviour must not move. The measure policy, locals, key hash, hash application and modifier are applied in the same order. The insert-or-reuse branch on `composer.S` with `composer.k` or `composer.m0` stays. `ComposeCompanion.c.getClass()` stays. The `"@".concat(student.username)` call keeps its existing note that every `StudentInfo` reaching it needs a non-null username. The three `composer.p(true)` calls before the final return also stay. The return value is the same object under a new type name, so callers that ignore it or compare it see no difference.

Every other reference has to follow. That includes the other composables and the default-branch comment in `ExerciseDetailScreen`, which names the normal return value and must name `VoidResult.a` so it stays accurate. Local types such as `yw`, `nc`, `e6`, `mn1`, `un0` and `sw0` are outside this change. Renaming them is a separate task. A project-wide search for `bp2`, `j91` and `bw.` finds what compilation would not, such as comments and any reflective or string-based lookups. I still need to check whether anything like that exists.

Since this is a rename, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, any existing UI or snapshot tests for the trainer list, exercise detail and workout screens should pass unchanged. A useful pin would render the trainer screen with a few students and the busy flag on and off. It would assert the same node tree, the `@username` labels and the close button's enabled state as before. It would also check that an invocation skipped via `composer.V()` still returns the same unit value.